When the SMTP log handler fails to set up its mail message, the MessagingException is silently swallowed. The handler is then left half-configured and nobody is told. Concurrent log records can also interleave when they update and send the single shared message. Setup failures should be reported, and concurrent publishing should send each record's subject and text intact.

In SmtpHandler, the setup block catches MessagingException and does nothing. The `message` field may then still point to a partly built object, and later publishes would try to send it without anyone knowing setup failed. I'll set `message` to null and call `reportError` with `ErrorManager.OPEN_FAILURE`, so the ErrorManager hears about it. The publish path already reports through `reportError`. A null message there probably ends in an exception caught by the existing catch and reported as FORMAT_FAILURE, which I still need to confirm.

On publishing, `message` is one shared instance. Two threads can each set subject and text and then call `Transport.send`, and one record's subject can go out with another's body. Building a new MimeMessage per record would also work, but it means rebuilding the session and addresses every time. So I'll guard the set-subject, set-text and send steps with `synchronized (this)` and keep the subject computation outside the lock. A test should force a setup failure and check that an OPEN_FAILURE is reported. It should also publish from several threads and check that each sent mail's subject matches its body.